In the offline data reader editor, a start time earlier than the reader's own range can be entered and applied. Applying it should be refused with an error that the start time must be on or after the reader's start, and the editor should stay open so the user can correct it.

apply() checks the entered times against initialStartTime and initialStopTime. The load code in OfflineDataReaderEditorPanel reads getCurrStartTime and getCurrStopTime into readerStart and readerStop, with exceptions kept in the times slots. It never copies those values into the initial bounds, so probably nothing limits an earlier start. I set both bounds on every load. Each becomes null when its call threw or gave nothing, meaning readerStart or readerStop is null or still Long.MIN_VALUE. That way a reload never keeps a stale bound from an earlier reader. Setting the bounds there is better than querying the reader again inside apply(), which would duplicate the exception handling.

In MoreExplorerJobsTest, after the existing No-option check, I find the times table in the editor. It is the DefaultTable whose first column is "Name" and whose cell (0,1) holds a Long. I set the start to 1699999999, one below the reader's 1700000000, and press OK. Then I assert an "Applying Error" window with a label containing "Start time must be on or after ". I dismiss it and check that the editor is still showing.